When a secure-messaging response's 0x87 data object uses the two-byte long-form length (0x82), the V14 command layer computes the length wrong and discards it. Large encrypted responses are therefore mishandled. These responses should be parsed correctly so long card reads work.

Right now, when response[0] is 0x87 and response[1] is 0x82, CommandsV14 computes longFormLen from response[2] twice instead of from response[2] and response[3]. It keeps that value only in a local variable and never uses it. The branch that follows then tests response[1] against 0x81 and otherwise falls into the else path. So an 0x82-encoded block goes to whatever the else case assumes, probably the short form. That gives the wrong dataBlock87Len and encryptedDataIndex for any payload longer than a one-byte length can describe.

I'll fold the 0x82 case into the same if/else-if chain that assigns dataBlock87Len and encryptedDataIndex. The high byte is response[2] and the low byte response[3]. The header is four bytes (tag, 0x82, two length bytes), and the encrypted data starts at index 5. CommandsV25 and Command30Kimlik carry the same bug and get the matching fix. A test should feed a response with an 0x82 length whose two bytes differ, check the computed length and data offset, and confirm that the 0x81 and short forms are unchanged.